Job tests driving the app through the test harness have two gaps. They cannot tap an item in a RecyclerView list the way a user does, and they cannot read what a toast said. Both are needed to check flows such as the zero-price auction's "恭喜您出价成功!" message and to explain failures in flash-sale redemption.

The harness can find a view by its text, tap views by id or text, and idle the main looper. A list item is a different case. The text a test can find sits inside a row layout, and the row itself is the child of the RecyclerView that carries the click handling. Tapping the inner TextView probably does nothing. So I find the view by text and climb through its parents until one's parent is a RecyclerView, then performClick on that row. If no such ancestor exists, I fail with a clear AssertionError. After the click I idle the looper and call followStarted, so that an activity the row opens becomes the current one, as the other taps do.

For toasts, ShadowToast.getTextOfLatestToast covers plain toasts. Some toasts in the app are probably shown with a custom TextView set as their view, and for those I return that view's text. The method returns null when no toast has been shown. It is static because the toast state is global to Robolectric, not bound to one run. Tests should assert the exact toast text after a bid. They can also put the toast into failure messages, as the flash-sale test now does.